The view binding classes still find their child views through an unclearly named helper, b_2.a, and some of them also implement an equally unclear interface, a_2. This makes the code hard to read and ties it to an opaque utility. The binding classes should use the standard AndroidX view binding lookup and contract. Behaviour must not change: the same views are found, the same checks run and the same missing-id handling applies.

Right now the bind method in ViewToolBarLayoutAdjustItemBinding looks up iv_adjust, tv_adjust_title and view_selected_point through b_2.a(id, rootView). It casts the first two results and jumps out of the missingId block as soon as one comes back null. The class already implements androidx ViewBinding, so here only the lookup helper changes. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and it's easy to get that wrong, so I'll check every call. I'm also swapping the t2.b_2 import for the AndroidX one. I'm keeping the casts, the null checks and the missingId flow exactly as they are, and view_selected_point stays an uncast View.

The sibling bindings get the same treatment. Where they implement a_2, they switch to ViewBinding. I should confirm that a_2's single method lines up with getRoot, so existing callers still compile, and I should check whether anything else still refers to t2. A test should inflate each layout and bind it, and it should assert that removing any required id still raises the missing-id error naming that view.